CurrencyErrorValidator is declared as a raw three-argument function that takes the Compose Composer and a changed mask by hand, so it cannot be used as a normal composable validator. It should be a proper composable function of the field value that returns an optional validation error, while keeping its current error-or-null behaviour.

CurrencyErrorValidator currently implements Function3<TextFieldValue, Composer, Int, DalveZaValidation.Error?>. Its invoke takes the composer and the changed flags explicitly, yet it is still marked @Composable. That signature is the lowered form the Compose compiler produces, not something written by hand. Callers that expect a @Composable (TextFieldValue) -> Error? will not accept it cleanly. The fix is to implement @Composable (TextFieldValue) -> DalveZaValidation.Error? and let invoke take only the value, which matches how NoErrorValidator is being reshaped.

The body stays as it is: an error with no message when showError is true, and null otherwise. Once the types are written properly, DalveZaValidation.Error(null) probably becomes ambiguous between constructor overloads, so I cast the null to AnnotatedString?, which needs a new import. The Composer and Function3 imports may now be unused and need a look. A test should check both branches of showError.